The click listener for ledger (台账) to-do cards in DaibanAdapter has a generic name, TaizhangClickListener, that does not say it belongs to the to-do (代办) list. Other listeners in the same package, such as DaibanHuiYiClickListener and DaibanRiChengClickListener, carry the Daiban prefix. The ledger listener should be named the same way so the card listeners are easy to find and not confused with a ledger handler used elsewhere.

The ledger branch of DaibanAdapter binds holder.llGz to a TaizhangClickListener built from the adapter, the position and the MessageModel.DataBean. That class only hands the row position and its bean to the list's listener, and its fields and constructor are tied to DaibanAdapter. So it is a to-do card listener in all but name. Some sibling classes already use the Daiban prefix. I am renaming the class to DaibanTaiZhangClickListener and keeping its constructor signature and fields, so the adapter only changes its import and the construction call, and behaviour stays the same.

I am not merging the listeners into one generic class. The per-type classes are the existing pattern, and merging them would go beyond a rename. Any other user of the old name has to move with it, so I still need to search the project for TaizhangClickListener, including reflection or string references. A compile is the real check. A simple test could confirm that tapping llGz on a ledger card still sends the same position and bean as before.